The read-holding-registers panel does not follow device layout changes. When the device's register layout changes from elsewhere, the received-data table should pick up the new display format, and the panel's own change listeners should still hear every event.

Today ResultListener3 is written against a ChangeRouter. On a change event that is not local, it reads the layout with device.getLayoutHolder().getLayout() and pushes it into router.layout.setLayout. It then fires every event through router.changes. ReadHoldingRegistersPanel is the real owner of this listener. Its table model is registerReader, its listeners live in changeListeners, and the layout holder exposes the current layout through getOptions(). I am retargeting the listener to the panel and applying the layout with registerReader.setDisplayFormat. This matches what ConnectionListener does with its own panel. The sibling listeners (CountValueListener, SpinnerListener, IndexChangeListener, TraceUpdateListener) are moving to the panel in the same way.

The panel constructor then has to register ResultListener3 on connection.getLayoutSource() in place of LayoutChangeListener. It passes the connection as the Device argument, so I should check that this type fits. The local and non-local split stays as it is: only non-local events replace the format, so the panel does not loop back on its own edits, but all events are forwarded. A test should send a non-local event and check that registerReader's display format is updated and changeListeners fires. It should also send a local event and check that the format is left alone while the event is still forwarded.